The file picker adapter and the junk-clean screens contain some small bits of redundant Java. The picker's convert method copies its File parameter into a second local and then uses the copy everywhere. The clean activity and the expandable junk adapter spell out the outer instance on calls that need no qualifier. I want this tidied so the code is easier to read, with no change to what the user sees or to what gets selected.

In FilePickerAdapter.convert, the File parameter item is copied into a local named file at the top. After that, file is used for the size label, the title, and inside the checkbox listener, where it goes into currentArray and is added to or taken from checkSize. The alias adds nothing. I can use item directly, because the lambda only needs an effectively final variable and item already is one. I'll also drop the extra parentheses around the FileUtils.getLength calls in the checkSize updates. The logic stays as it is: position keys from getAdapterPosition, the null check before removal, and the listener being removed before the checkbox state is restored.

The same kind of cleanup applies in two other places. In SafeCleanActivity, the check-size callback and the currentSize subscriber qualify with SafeCleanActivity.this. The callback is a lambda and the subscriber is an instance method, so plain this already means the activity, and the lambda's checkTotalSize parameter shadows the field, which stays reached as this.checkTotalSize. In JunkExpandableItemAdapter, the posted runnables call JunkExpandableItemAdapter.this.getRecyclerView(), notifyItemRangeChanged, notifyItemChanged and getParentPosition. Unqualified calls resolve to the same adapter methods, as the updateGroup branch already shows by calling getRecyclerView() and notifyItemChanged unqualified. I'm not touching the posting order or the range arithmetic.

Since behaviour shouldn't change, existing tests should pass unchanged. Worth checking with a test: ticking a picker row stores that row's file and adds its length to the running total, unticking subtracts it, and a recycled row doesn't fire the listener while its state is being restored.